Across the app's network screens, the request callbacks report the wrong outcome to the shared base-class hooks. A good response gets reported as an error, and a network failure gets reported as a success. Any behaviour the base class attaches to those hooks therefore runs in the opposite situation. Each screen should report success when a response arrives and error when the request fails.

In this activity, both request observers have the same swap. In `onNext` they call `onRequestError(response)` before parsing the body with Gson. In `onError` they show the "network poor" toast and then call `onRequestSuccess(null)`. The hook names describe the outcome, so the calls are simply crossed. Whatever the base class does on success or error, probably clearing or showing an error state, fires for the wrong outcome. The same pattern appears in many other activities and fragments, so I'll fix all of them together: `onNext` calls `onRequestSuccess(response)` and `onError` calls `onRequestError(null)`.

I'm not changing what the hooks themselves do or moving where they're called, since parsing still follows the hook in `onNext`. A response with a failure code, or a body Gson can't parse, still goes through the success hook first. Any exception from parsing ends up in `onError` through the observer, so both hooks can fire for one request.

A test should check that `onNext` triggers only the success hook and that a thrown network error triggers only the error hook.